When the user opens the picture picker from PickPicActivity and backs out without choosing an image, they return to PickPicActivity and it stays on screen. That leaves them stuck on an intermediate screen. The activity should close whether or not a picture is chosen.

In onActivityResult, the REQUEST_IMAGE case calls finish() only inside the branch where data is non-null. There it reads the paths list, sets WriteActivity.isHasPic and WriteActivity.uri, and shows the first path in WriteActivity.iv_photo. When the picker returns nothing, data is null and finish() is never reached, so the activity stays open. The comment above the branch even says so.

The fix is to move finish() out of the null check so it runs after the branch in every case. I will also update the comment to say the activity finishes either way. I keep the null check itself, because a null result must still leave WriteActivity's state alone. One thing stays open: the code assumes the returned list has at least one path, and this change does not address that.

A test should cancel the picker and confirm the activity finishes with isHasPic unchanged. A second test should pick a picture and confirm it still finishes with the uri set.